When the file chooser offers camera capture, the app creates a placeholder media entry up front. If the user picks an existing file from another source, or cancels, that placeholder is never used but stays behind in the gallery as an empty item. Unused capture entries should be removed, and tests should check that this happens.

In onActivityResult for the file chooser, the code only uses cameraCaptureUri when the result is RESULT_OK and no data came back. It then substitutes the pre-created URI. In every other case the callback receives the picked URIs or null, and the pre-created MediaStore row is left alone. So a cancel, or a pick from a different source, leaves an orphaned entry behind. I want an else branch that deletes cameraCaptureUri through the content resolver whenever results is null or does not contain that URI. Checking containment rather than simply "results != null" keeps the entry if some app does return the capture URI in its data.

The test should pin both paths. In the video case a different content URI is picked, so the deleted URIs should equal exactly the EXTRA_OUTPUT of the initial capture intent. In the cancelled image case the capture URI should show up next in the resolver's deleted list, at index 1. The image-capture success case earlier in the test must not cause a delete. Because the list is exact at the video step, that part is covered.